Custom theme colours whose alpha byte is below 0x10 display wrongly or break the offer wall. A fully transparent colour comes out opaque, and other low-alpha colours are rejected. Every customised theme colour should be turned into a valid eight-digit "#AARRGGBB" string.

In the adapter, when a reward or reward-check colour differs from its default, the code builds the string with "#" plus Integer.toHexString and then hands it to Color.parseColor. toHexString drops leading zeros. An alpha of 0xff gives eight digits, which matches the comment's example. 0x0a112233, though, gives "#a112233": seven digits, which parseColor rejects. 0x00112233 gives "#112233", which parseColor reads as an opaque RRGGBB, so the colour is silently wrong.

Formatting with "%08x" zero-pads to eight digits. For negative ints, meaning alpha at or above 0x80, it prints the same unsigned two's-complement form, so high-alpha colours keep the text they had before. The same conversion appears for themeColor, textThemeColor, btnThemeColor and others across the adapters, layouts, dialogs and the CS activity, so I change each site the same way. Text that rewrites the leading "ff" for HTML font tags should still get an alpha-first eight-digit string. A test should check that 0x00112233, 0x0a112233 and 0xff112233 become "#00112233", "#0a112233" and "#ff112233".